The activities still cast every result of findViewById to its concrete view type, such as AdView, TextView, SeekBar and TouchImageView. Those casts are now redundant noise and draw lint warnings. Clean them out across the app so the view lookups read plainly and the build stays warning-free, with no change in behaviour.

In ACT_ImageView, onCreate passes (AdView) findViewById(R.id.adView) to Constants.showAd. The cast is there only because findViewById used to return a plain View. With the current generic signature, which returns T extends View, the compiler infers the target type from context, so the explicit cast adds nothing. The same redundant pattern shows up in ACT_StartupView and LiveAnimation.

The catch here is that inference for a method argument depends on the parameter type of Constants.showAd. If that parameter is AdView, or is itself generic, then dropping the cast still compiles to the same type. I still need to check that showAd has no overload taking a View, though the AdView overload, being more specific, would still be picked. Once the cast is gone, the AdView import is no longer used and can be removed, while InterstitialAd stays. No test is needed beyond a clean compile and confirming that the ad still loads in this activity.